The menu cursor misbehaves. With animation turned off it never stays visible: it flashes on and is hidden straight away. With animation on, stopping the blink can leave the cursor showing or hidden depending on the phase it stopped in. Restarting the blink can also leave the cursor hidden, because the previous blink's cleanup lands after the new start. The cursor should show at once and stay shown, or blink, until stopped. Stopping should always hide it.

Today snapToVisibleAndAnimate launches a child that sets alphaState to 1f and loops on 500 ms delays only when animate is true. Its finally hides the cursor only when animate is false. Without animate the body ends at once, so the finally runs right away and sets 0f: the cursor is never really shown. With animate, cancellation leaves whatever alpha the loop last wrote. The previous job is also only cancel()ed, not joined. Its cleanup can still be pending when the new job writes 1f, and if it runs afterwards it hides a cursor that should be visible.

I'll make the non-animated path suspend in awaitCancellation after showing the cursor. The finally then always writes 0f, so cancellation means hidden in every mode. To order old cleanup before new show, I create the new job with CoroutineStart.LAZY. I swap it into animationJob with getAndSet, call cancelAndJoin on the old one, and only then start the new one. Launching the new job after joining would leave a window where animationJob still points at the dying job, so a concurrent caller could miss the new one. A lazy job that is cancelled before it starts never runs its body, so its finally cannot hide anything. Tests should check three things. Without animate, alpha stays 1f until cancellation and is 0f after it. Cancelling an animated blink mid-phase ends at 0f. A restart ends with alpha at 1f, not overwritten by the old job's cleanup.